An offer card that still has less than an hour to run shows "Offer expired", the same text as an offer that has really ended. People then skip offers they could still use. Such a card should say it ends in less than an hour, and "Offer expired" should appear only once the end time has passed.

In the same-day branch of the expiry label in NotificationAdapter, diffInDays is 0 and the text depends only on diffInhrs. When it is 1 the card reads "Ends in 1 hour", and above 1 it reads "Ends in N hours". Anything else falls to "Offer expired". TimeUnit.MILLISECONDS.toHours truncates toward zero, so 30 minutes left gives 0, and so does an end a few minutes in the past. A past end of several hours gives a negative value. Both land in the expired case, and the existing comment says as much.

Hours alone can't separate "just under an hour left" from "already over", so I'll check the sign of the raw diff. I'll add one more case before the final else: when diff > 0, show "Ends in less than an hour". Everything else still reads "Offer expired". I'll also rewrite the comment to match. Comparing diffInhrs against 0 wouldn't help because it is 0 on both sides of the end time.

The test should seed an offer that ends about 30 minutes from now next to an offer that has already passed. It should assert "Ends in less than an hour" on the first card and "Offer expired" on the second, and the expected item count goes up by one.